On the kids home page, each poster row ends with a "More" tile, but clicking it does nothing, so children cannot open the full category from the home screen. The tile should open its category. There is also a display glitch while scrolling: a poster sometimes keeps the More tile's icon and background. Posters should always look like posters. A poster whose dubbing information is missing should show no dubbing badge instead of failing. The poster row should also keep working with the shared image loading and key listener that the other kids adapters use.

Right now `onClick` in the poster view holder returns early when the item has no `id`, and does nothing when `isSeries` is null. The More tile is probably built without either of those, so the click is silently dropped. The tile does know its category through `categoryId`. So I check `photo.row == MediaType.More.ordinal` first and call `itemClick` with `MediaType.More` and the `categoryId`. If there is no category id, the click does nothing. The home fragment already sends `MediaType.More` to the category details screen. I could give the More tile a fake `id` and `isSeries` so it passes the existing checks, but that would blur it with real titles and send it to a movie or series screen. A separate branch keeps the cases apart.

The look glitch comes from view recycling. The bind code has a poster branch and a More branch, and the More branch probably turns on `icMore` and changes the `mainLayout` background. The poster branch never resets them, so a recycled holder keeps the More tile's look. I hide `icMore` and restore `item_selector_button_unselect_kids` at the start of the poster branch.

`defaultVoice` can be null, so the dubbing check becomes null-safe, and null counts as no badge. The rounded image loader is now a function that takes the path and the view, with an `isRounded` flag. That matches how the other adapters now call `loadImageNoCache`, though its exact signature still needs a look. `KidsKeyListener` now exposes `onItemKey` instead of `handleKey`, so `onKey` calls that and still returns false.

Tests should check that a More tile with a category id calls `itemClick` with `More` and that id, and that one without a category id calls nothing. They should check that a holder rebound from More to a poster hides `icMore`, and that a null `defaultVoice` hides the dubbing badge.